The native callback handler compares gateway data against bare string literals: a "0" virtual IP stands for an error, and "0" through "3" stand for detect results and client auth types. The same "3" means "server busy" in one comparison and an auth mode in the next, so a reader cannot tell what any branch handles. Please give each of these codes a clear name so the first-connect dispatch and the network-info callback read for what they mean. This is part of a readability cleanup, so nothing users see should change.

Today the handler fires onNemInfoReceived only when vpnConnectCallBack is set and the virtual IP is not "0". In the first-connect success path it first checks whether getDetectResult() is "3" and reports code 5. Otherwise it maps getCauthType() values "0", "1", "2" and "3" to codes 0 through 3, and anything else to 4. The trouble is that "3" is overloaded. Unless you know the protocol, nothing in the code says that one "3" means the server is busy and the other means name-plus-certificate auth.

I will replace each literal with a named constant: ERROR_IP_CODE for the vip check, SERVER_IS_BUSY for the detect result, and USER_NAME_AUTH_MODE, USER_CERT_AUTH_MODE, USER_CERT_PASSWORD_AUTH_MODE and USER_NAME_CERT_AUTH_MODE for the auth types. The two "3" values get separate constants even though they are equal, because they belong to different fields. Merging them would bring back the ambiguity I am removing. I still need to check where these constants should live, either in this class or in a shared constants holder that other files can use. Their values must match the old literals exactly. I keep the constant on the left of equals(), as the literals were, so a null detect result or auth type still falls through without throwing. The integer codes passed to onFirstConnectSuccess stay as they are here. Naming them too would touch the callback contract and its consumers, which is more than this cleanup needs.

Behaviour should not change at all, so a test should pin the full mapping. Detect result "3" should give 5 whatever the auth type is. Auth types "0" to "3" should give 0 to 3, and an unknown or null auth type should give 4. The test should also confirm that onNemInfoReceived is skipped for a vip of "0" and fired for any other value. The renames in the activities are separate tidy-ups and do not touch this logic.